In the product shop, the floating Menu button appears once the headers scroll away. At the end of the list it covers the last row, so that row cannot be fully seen or tapped. The list should scroll far enough that the last row ends clear above the Menu.

Today the shop's RecyclerView `content` scrolls to its natural end, and the `menu` view floats over it. Nothing reserves room at the bottom, so the final child can end below `menu.top`. The fix is probably to give the list bottom padding matching the Menu's height and margin, with clipToPadding off so rows still draw under it mid-scroll. I prefer this to hiding the Menu near the end or adding a spacer row. Hiding it would take away the category jump. A spacer item would shift adapter positions, and the category jump probably relies on those. The padding must still hold when the Menu is hidden at the top, and on small screens such as w360dp-h640dp.

The existing test, theMenuShowsPastTheHeaders…, is the right place to extend. After the menu shows, it should fling the list far past its end with `scrollBy(0, 100 * content.height)`. It then idles the main looper briefly so the scroll and any show animation settle. Finally it asserts that the last laid-out child's bottom is at or above `menu.top`. The rest of the test, tapping the Menu and checking the sheet's jump, stays as it is.